Our Compose screen tests resolve many strings to placeholder text that looks like the resource key ("Prenatal contact support number help label", "Pc classes title es"). They never check the copy users actually see, such as the real support phone number or the Spanish classes title. Tests should run against the real localized strings so that wrong or missing copy fails them.

In the prenatal classes test, the error state clicks a node labelled "Prenatal contact support number help label" and expects `ClassesUiEvent.PhoneClicked("Prenatal contact support number")`. So the phone number in the event is just whatever the placeholder string resolves to, and the test would pass even if the shipped number were wrong. The Spanish-language case looks for "Pc classes title es" instead of the real Spanish title. The cause is probably the test setup producing humanized key names instead of loading the string resources. Once real resources are loaded, every text matcher built on a key-style name has to change together, so other screen tests (toolbar, onboarding, forgot password, home, licenses) need the same update.

Here the help link becomes "Call us for help", the expected event becomes `PhoneClicked("1-800-555-0142")`, and the title becomes "Clases prenatales". These pin down that the click passes the real number and that choosing Spanish really gives localized copy. Some labels, like "Exit to galmero label", still read like keys. I still need to check whether those are the real values before touching them.